The profile list's usage progress is wrong for some profiles. A profile whose total quota is under 1000 bytes can crash the list. Totals that are not exact multiples of 1000 show a skewed share. The bar should show the real used share of the total, in thousandths.

Today the binding first computes profileTotalPerMille as profileTotal / 1000 and then divides profileUsed by it before calling I18nKt.toProgress. Both divisions are on longs, so the first one truncates. With a total below 1000 the divisor becomes 0, and the second division throws an ArithmeticException. With something like 1500 the divisor becomes 1, so 750 used bytes give 750 instead of 500. The comment's example of 5000 only works because it divides evenly.

I'll do the scaling first and divide once, as profileUsed * 1000 / profileTotal, inside the existing 0x20000L branch, and drop the separate per-mille variable. Multiplying by 1000 could only overflow a long at absurdly large byte counts, so that is acceptable. A total of exactly 0 would still divide by zero. Whether that case can reach this branch still needs a look. The template expression that generates this binding probably needs the same rewrite, or it will be regenerated with the old form. A test should pin 750 of 1500 giving 500 and 2500 of 5000 giving 500, and check that a total under 1000, such as 50 of 100, gives 500 without throwing.